The home screen still uses raw colour literals and fully qualified type names. The featured card's gradient hardcodes the near-black 0xFF0A0A0A that other screens are also duplicating. I want this file to use the shared theme colour so the palette stays consistent and is changed in one place, and I want HomeCard's icon parameter to read cleanly.

FeaturedCard clips a Box to its 24dp rounded shape and paints a linear gradient from Color(0xFF0A0A0A) to Color(0xFF151515). The same near-black literal shows up in the TV disclaimer and the exit dialog. Those are moving to the theme's NearBlack, so this card should use it too, or the palette drifts again. I swap only the first gradient stop. 0xFF151515 has no theme name yet, and inventing one just for this card seems premature. NearBlack probably needs an import from the theme package, unless it is already imported here, so I'll check the imports. Separately, HomeCard declares its icon as androidx.compose.ui.graphics.vector.ImageVector inline. I add a normal import so the signature reads like the rest of the file.

Behaviour should not change. NearBlack needs to resolve to 0xFF0A0A0A, so I'll confirm that in the theme file. No test is needed beyond the build passing and the featured card's gradient looking the same on phone and TV.